The course host test checks that the next-lesson arrow opens "Breath for pilates" and loads its audio. Nothing checks that the previous arrow goes back again. Backward navigation between lessons should be covered too, so a broken left arrow gets caught.

Right now theNextLessonLoadsItsAudio taps "Get Started", then the right arrow (post_fragment_left_right_right_iv). It confirms the screen shows "Breath for pilates" and that the PostFragment's exoPlayer media item ends in /media/9321.mp3. It never uses the left arrow, so a regression in going back would slip through. A separate test would have to repeat all the setup just to reach the second lesson. Extending this one is simpler: the device is already sitting on the lesson we need. I'll rename it to cover both directions.

After the audio check I tap post_fragment_left_right_left_iv and settle for 2000 ms, the same wait used for the forward tap. Then I assert that "Pelvic tilt" is on screen and "Breath for pilates" is not. I'm assuming "Pelvic tilt" is the lesson that "Get Started" opens; I should confirm that against the fixture. Checking that the old title is gone matters because a text that merely stays around could otherwise pass the test. I'm not asserting the audio after going back, to keep the test focused on navigation.